These parcel creators (for PatternItem and Status here, and several sibling creators) read their fields through the gms internal safeparcel reader. We want all of them to go through the shared parcel-reading helper in com.google.common.base instead, so the project has one place that reads field headers, values and object bounds. What gets decoded must not change. Field ids, the defaults for absent fields (0 for ints, null for objects and the boxed length) and the argument order passed to the PatternItem and Status constructors all stay as they are today.

Right now each branch of createFromParcel follows the usual safe-parcel pattern. SafeParcelReader.validateObjectHeader gives the end position. A loop then reads an int header, takes its low 16 bits through a char cast as the field id, and hands the value to readInt, readFloatObject, createString or createParcelable. Unknown ids go to skipUnknownField, and ensureAtEnd checks that the read stopped exactly at the end. Kind 0 builds a PatternItem from ids 2 and 3. Any other kind builds a Status from ids 1 to 4, with the PendingIntent from id 3 and the ConnectionResult from id 4 passed in that order.

The goal is to swap the reader dependency only, so I plan a one-to-one substitution. The header check becomes w, readInt becomes q, readFloatObject becomes o, createString becomes f, createParcelable becomes e, skipUnknownField becomes u, and ensureAtEnd becomes j. The sibling creators also use h for typed arrays and g for string lists. The names on that class are terse and I can't tell what they stand for from the names, so I'm going by the call sites that already use them. I could rewrite the loops to call Parcel's own read methods directly, but that would copy the header-size and skip logic into every creator and risk small differences in behavior. Keeping the loop structure and only changing the receiver keeps the decoding the same.

Some edge cases need attention. The PatternItem branch keeps length as a boxed Float so that a missing field 3 reaches the constructor as null. I still need to confirm that o returns a nullable Float and not a primitive that would quietly become 0. I also need to check that e returns null for a zero-size parcelable field, the same way the old helper did, because Status gets a null intent or connection result when those fields are absent. The switch still casts to char, so an id that only differs above the low 16 bits keeps landing in the same case, and a repeated id still overwrites the earlier value. Whether j throws on a size mismatch the same way ensureAtEnd did needs a look, because callers may depend on that failure.

Beyond this file, every creator that imports the safeparcel reader needs the same change. The StreetView location/result creator, the intent response creator and the status update creator are among them, and there are probably more. Comments that mention SafeParcelReader.skipUnknownField by name should be updated to the new method so they don't point at a class the file no longer imports. Once nothing references the old import, I should check whether anything else still needs it before treating it as unused.

Tests should round-trip a PatternItem with and without field 3 and confirm that length comes back null when it's absent. They should build a Status from a parcel that has all four ids, one with none, and one with ids out of order, and check the code, message, intent and connection result. They should also include an unknown id that has to be skipped, plus a parcel whose declared size doesn't match its content, to pin down what j does at the end boundary.